The keyboard callback interface is nested inside SoftKeyboardListener, so anything that wants to react to soft-keyboard changes has to depend on that listener class. The callback should be a standalone type in the base package, so implementers like SoftKeyboardFrameLayout don't couple to the listener's internals.

Right now SoftKeyboardFrameLayout implements SoftKeyboardListener.KeyboardCallback, a nested interface, alongside SoftKeyboardListener.KeyboardStateListener. The callback contract is general-purpose, but its nesting forces every implementer to reference the listener class. I'm moving it to a top-level KeyboardCallback in com.seldato.miyujiaoyou.base and updating this class to import and implement that instead. I'm deliberately leaving KeyboardStateListener nested, because only the callback needs to stand on its own.

The method signatures in the new interface must match the nested one exactly. Otherwise the existing overrides here stop compiling or silently become non-overrides. SoftKeyboardListener itself, and any other implementers or call sites using SoftKeyboardListener.KeyboardCallback, probably need to switch to the new type too. I still need to search the project for those. There's no behavioral change, so the check is mainly that everything compiles and that keyboard show/hide events still reach this layout.